A payment list item of type CARD that is in the error state still shows its favorite checkbox whenever it has a favorite. A card in error shouldn't offer the favorite selection, so the checkbox should be hidden in that state. CHOICE items and healthy CARD items should keep their current behavior.

Today updateVisibility shows the progressBar only for CARD. It makes the checkbox visible when type is CHOICE, or when type is CARD and hasFavorite is true. cardState is never consulted, so a favorited card whose cardState is CARD_STATE_ERROR still displays the checkbox. I could add a separate branch for the error state, or overwrite the visibility wherever the card state is set. The smallest and most consistent fix is to extend the existing CARD clause with cardState != CARD_STATE_ERROR. Because && binds tighter than ||, CHOICE items are untouched, and the existing comment explaining that grouping needs updating to mention the error condition.

One thing I need to check is that updateVisibility is actually called when cardState changes, not only when type or hasFavorite change. Otherwise moving a card into or out of the error state won't refresh the checkbox. Tests should pin down four cases. A favorited CARD in error hides the checkbox, and the same card in a non-error state shows it. CHOICE still shows it regardless of cardState, and a CARD without a favorite stays hidden.